The scanner screen manages the camera and scan results by reaching into the scanner view's private state. It writes its fields directly, pokes at the preview object, and builds its own camera thread. Its lifecycle methods set a flag instead of calling the parent class. The types it uses have unclear names, so the screen is hard to read and breaks easily whenever the scanner library or its base fragment changes.

The wanted outcome is a screen that uses only the public scanner and AndroidX APIs. Scanning, pausing, resuming and picking an image should work exactly as they do now.

Today `ScannerFragment` does the scanner view's work by hand. In `onPause` it checks `scanner.a`. If that is set, it calls `f()` on the preview `scanner.b`, clears the preview's `a` and `g`, releases the camera held in `scanner.a.a`, and nulls `scanner.a`. It then quits and nulls the handler thread `scanner.e`. In `onResume` it loops over `Camera.getNumberOfCameras()` looking for a facing of 0. It lazily builds a `c7.c_2` thread and posts a `c7.b_2` runnable with the chosen id to that thread's looper. `handleResult` restarts the preview the same way, by assigning `scanner.w` and calling `e()` on the preview. The result is then sent under "requestKey_browser" with the text read from an unclear field `result.a`.

The root problem is that all of this depends on the view's internals and on types whose names say nothing. Both lifecycle overrides set `D = true` instead of calling `super`. That probably satisfies the "super was called" check, but it skips whatever the parent fragment does in `onPause` and `onResume`.

I will lean on the library's own entry points. Pausing becomes `stopCamera()`, resuming becomes `startCamera()`, and restarting the preview after a hit becomes `resumeCameraPreview(this)`. I considered keeping the hand-written camera selection, since the code spells out the policy. However, `ZXingScannerView` already has to pick a camera and own its thread, and copying that logic only keeps us tied to its fields. The existing comment describes the policy as "first back-facing camera". I expect the no-arg start to do the same, but I should confirm that in the library. There is one quirk in the current loop. With only front cameras it ends on the last index checked, and with no cameras it posts -1. I will not try to copy those corners. Whatever the library does with zero cameras needs a check on a device or emulator without one.

The other pieces follow the same idea. The image picker becomes an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.GetContent`, keeping `QrScanListener(this, 1)` as the callback. The result type becomes `com.google.zxing.Result`, read through `getText()`. The bundle is built with `BundleKt.bundleOf` and a `kotlin.Pair`. A null result must still send null under "bundleKey_scanResult". Nothing should be sent when no activity is attached, so I keep the null guards around the activity and fragment manager. Both lifecycle overrides will call `super` first.

Other places need attention too. `onCreateView` currently calls `setupView`. The base fragment's wrapping helper is meant to be called `wrapView`, so I need to check `BaseFragment` and make sure no other callers use the old name. The other fragments that register pickers are moving to the same AndroidX contracts, so this screen should match them. Once the manual code goes, the imports for `Camera`, `Handler`, `HandlerThread` and `Objects` become unused.

A test should cover several things:
- Repeated pause and resume cycles leave the camera usable, with no leaked camera and no "camera in use" error on the second resume.
- A successful scan sends the scanned text under "bundleKey_scanResult" and starts the preview again.
- A null result sends null rather than crashing.
- A detached fragment sends nothing.
- Calling `stopCamera` twice in a row is harmless. The old code guarded against a second call by nulling its fields, so this needs checking.
- The image-pick launcher still delivers to `QrScanListener` in mode 1.